In the order details screen, the down-payment formatting code stores its intermediate text in a one-letter variable, `s`, that says nothing about what it holds. Give it a descriptive name so the truncation logic is easier to read and maintain. The displayed output must stay exactly the same.

Right now the handler divides `data.getDownPayments()` by 10000 as a Float and converts the result to a string. If that string is at least four characters long, it takes a substring: up to index 4 when the decimal point sits before position 3, otherwise up to the decimal point. It then appends "万" before setting it on `tvSf`. The comment above describes the intended results, such as "15.0万" and "12.3万". The logic is terse enough that a throwaway name like `s` makes it harder to follow. Renaming it to `downPayments` ties it to the field it comes from.

This is purely a rename. The condition, the substring bounds and the fallback branch keep the same values and comparisons. The `tvYg` and `tvQs` assignments are untouched. The variable is local, so nothing else needs updating. Any existing test of the formatting would probably pass without change. Worth pinning down: inputs like "150000" and "123456" still produce the commented outputs.